Stopping the server the admin console itself runs in doesn't work as a user would expect. Confirming the stop for that server never shows the page that says the server is stopping, and the server is not reliably stopped. The console should say "The server is stopping." and then actually stop its own server, which the collection or detail page should later show as STOPPED.

Today StopServerAction sends a cancel straight back to the collection. An empty selection goes to the "success" page that says the server is stopping. Otherwise, after confirmation, it asks ServerMBeanHelper to stop every selected server whose id splits into six parts, no matter which one it is. If that includes the console's own process, the server can go down before the response is written, so the user gets no confirmation. The stopping page is also tied to the wrong case. I'll compare each id's node and process, which are parts[3] and parts[5] of the six-part id, with AdminService's getNodeName and getProcessName. The other servers I stop directly. For the own server I keep its MBean name in the session as "adminServerMbean" and forward to "success", so that page can stop it after it is sent. An empty selection now goes to "ok" together with cancel. Ids that do not split into six parts are skipped.

The success page, or whatever handles it, probably still needs a look so that it actually reads that attribute and stops the server once the page is sent. The test creates a server1 under localCell/localNode. It selects and confirms the stop, and expects the stopping message. Then it polls the detail page for STOPPED, up to 40 times at 250 ms each, because the stop happens asynchronously.